Activities launched by the app's UI tests (the main screen and the news screen opened from a card) are never closed once a test ends. They stay alive into later tests, which can let state and views leak between test methods and make results depend on test order. Each test should start clean, with every activity it opened torn down afterwards.

Right now AppTest opens MainActivity through the private launch() helper, which just returns ActivityScenario.launch(MainActivity::class.java). The news test also launches ApplyNewsActivity directly from the started intent. Nothing ever calls close() on these scenarios. With createEmptyComposeRule the rule does not own any activity, so it probably won't clean them up either. Live activities then pile up across test methods. Checks like views<WebView>() or the compose node lookups could see leftovers from an earlier test.

My plan is to keep a per-instance mutableListOf<ActivityScenario<*>> and record every scenario at the moment it is launched, using .also { scenarios += it }, in both launch() and the ApplyNewsActivity launch. An @After method then closes them all. I'm not wrapping each test body in use {}, because many tests call launch() and that would touch every test. Tracking at the point of creation means a future launch through the helper is covered automatically. Because JUnit creates a fresh instance per test method, the list starts empty each time, so it needs no clearing. The ordering doesn't matter: opening several activities in one test is fine, since each one gets closed. A useful test would check that a test launching MainActivity leaves no resumed activity for the next one.